The read-only snapshot class still types its read and write observers with the loose `Invokable` type. Observers really take one argument, so this type says too little, and it no longer lines up with the base snapshot class and the observer-merging helper. The class also raises its "unsupported operation" errors through the `Modifiers` helper, which is an unrelated home for them. The class should use the one-argument function type throughout and report unsupported operations through the failures utility.

`ReadOnlySnapshot` stores a `readObserver` typed as `Invokable`. It takes it in the constructor and returns it from the overridden `getReadObserver`. `getWriteObserver` returns null, also typed as `Invokable`. `createNestedSnapshot` accepts an `Invokable` and passes it, together with its own observer, to `SnapshotGlobals.mergeObservers(readObserver, this.readObserver, true)`. The base `StateSnapshot` signatures and `mergeObservers` are moving to `Function1`, so every observer-typed field, parameter and override here has to move with them. Otherwise the overrides stop matching and the merge call no longer type-checks. I change all of these to `Function1` together rather than casting at the boundary. Keeping `Invokable` and adapting would leave two observer types in the snapshot code for no gain.

`onNestedActivated` and `onNestedDeactivated` call `reportUnsupported()` and then `throw null` so the compiler sees a terminating path. The helper is moving from `Modifiers` to `Failures`, so I update both call sites and leave the `throw null` as it is. The constructor still calls `parent.onNestedActivated()`. Callers elsewhere that build a `ReadOnlySnapshot` or call `createNestedSnapshot` probably need their argument types checked too. A test should pin down four things: a nested snapshot keeps the same id and invalid set, its read observer is the merged one, `getWriteObserver` is null, and both nested-activation hooks still throw.